The first-aid screen, along with the news, branches, add-branch and Melretec info screens, refers to the rounded card shape, the theme colour local and the typography local through short, meaningless names such as g_2.b, y0_2.a_5 and q8_2.a_5. Nobody reading the card-building code can tell what shape or theme value is in play without chasing those symbols. These references should use the readable Compose names everywhere they appear, so the UI code is understandable and consistent across screens. What gets drawn must not change.

In the first-aid item card, the modifier chain fills the width, pads vertically by 8, clips, paints a theme background and pads inside by 10. The clip shape comes from g_2.b(20) in package c0. Background and text colours come from the composition local y0_2.a_5, read with impl.m and cast to x0_2. The title style comes from q8_2.a_5, cast to p8_2, taking field f. The comments already describe these as a corner radius of 20, theme colours and a title style. So these symbols are almost certainly RoundedCornerShape, LocalColors and LocalTypography from the Compose foundation and material packages, just under names that hide that.

The fix is to import RoundedCornerShapeKt, ColorsKt and TypographyKt. Then I call RoundedCornerShapeKt.RoundedCornerShape(20) and read ColorsKt.LocalColors and TypographyKt.LocalTypography directly. I am not going to rename x0_2, p8_2, n8_2 or the field accessors such as .l(), .g() and .f in this pass. Doing so widens the change and makes it riskier, and the casts keep working as long as the locals still provide those types. That last point needs a check: LocalColors and LocalTypography must resolve to the same objects that y0_2.a_5 and q8_2.a_5 did, or the casts fail at runtime.

The same swap has to happen in the news, branches, add-branch and Melretec info screens. The add-branch sheet uses the four-corner g_2.c(20, 20, 0, 0). It maps to the four-argument RoundedCornerShape overload, which probably takes corners in the same order and needs a look to confirm. Some files call c0.g_2.b fully qualified rather than through an import. A test should confirm that the card still clips to radius 20 with the same background, title colour and two-line title limit. A screenshot comparison of the first-aid list before and after the change would catch any difference.